Requests sent through the shared request queue never report failures. When the server answers with an error such as a 403, the request's error listener is not called, so the caller waits forever and the screen shows neither results nor an error. Failed requests should reach their error listener with the proper Volley error type (an auth failure for a refused request), so the app can react. A test should lock this in.

RequestManager sets up its queue with a custom retry policy, and its retry(VolleyError) method has an empty body. Volley's contract is that retry either returns to allow another attempt or throws the error to give up. Because it returns without throwing, every failure counts as retryable, and the network layer probably keeps trying the same request without ever passing the error to the error listener. For a server that always refuses, that means a loop with no end and a listener that never fires. The fix is to declare retry as throwing VolleyError and rethrow the error it receives, so the first failure ends the request. I could instead count attempts and allow a few retries, but the policy has no retry budget, and the plain fix is to surface the error. Whether that policy's other methods, such as the timeout and retry count, still return sensible values needs a look.

For the test I run a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 403 and a small "{}" body. I send a StringRequest through RequestManager.getInstance with the Robolectric application, wait with TestApi.await until the error slot is filled, and stop the server in a finally block so a timeout does not leave it running. Asserting that the error is an AuthFailureError checks both that the listener runs and that a 403 keeps its specific type.